Across the school screens (course selection, selected courses, school phone list, sign-up), toast messages pass the duration to Toast.makeText as a bare integer 1 rather than the framework's named duration. Readers can't tell what the number means without looking it up, and it hides intent. The toasts should keep showing for the long duration they show today, but every call should say so explicitly in a readable way, consistently throughout the module.

In the course-selection activity, every toast passes 1 as the duration: the "nothing selected" warning before submitting lsids, the network-failure message when errorCode is -2, the empty-list messages that depend on whether nowpage is 1, and both outcomes of the selection request in case 1. In Android, 1 is the value of Toast.LENGTH_LONG. So behaviour is correct, but the literal is a magic number, and it also sits outside the type the framework annotates for this argument. Because of that, lint probably flags it. I'll swap each 1 for Toast.LENGTH_LONG. That keeps the display time exactly as it is, and I'm deliberately not switching to LENGTH_SHORT. Messages like the server-returned error string in param[1] can be long enough to need the longer duration.

I could add a small helper that shows a long toast, but that adds indirection for a one-token change. Using the framework constant directly is clearer. The same literal shows up in the selected-courses screen, the school phone activity and the sign-up activity with its long dependency warnings. I'll update all of them together so the module stays consistent. Nothing else changes: the message texts, the conditions and the page-rollback logic stay as they are. There's no logic to unit test. What matters is that each toast still appears with the long duration, and a lint or search pass should find no remaining bare integer durations.